In the course list, an item that has no image URL sometimes shows another course's picture. This happens when rows scroll and get reused. Each course without an image should show an empty or placeholder image instead, so users are not misled about which course they are looking at.

In ClassAllListAdapter.convert, the SimpleDraweeView class_item_img gets an image only when item.getImageUrl() is non-empty, built through UriUtils.getUri with Constant.ONLINEPIC. When the URL is empty, nothing touches the view. Since BaseQuickAdapter recycles view holders, the drawee keeps whatever URI the previous item bound to it, so a course with no image shows a stale picture. The text fields are always set, which is why only the image goes wrong.

The fix is to reset the view in the empty case by calling setImageURI with a null Uri. That clears the controller, and any placeholder set on the drawee should then show. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous, so I add the android.net.Uri import. I could always clear the view first and then set it, but an else branch avoids a needless reset. A test should scroll a mix of items with and without URLs and check that empty-URL rows never show an image.